The base fragment sets the navigation bar colour through a project wrapper class instead of the standard AndroidX colour lookup. Several same-named wrapper classes exist in the tree, which makes the code confusing. Subclasses also need the context accessors they expect on the base fragment.

Right now BaseLayoutFragment, after its view is created, takes the activity's window. If that window is non-null, it sets the navigation bar colour to R.color.window_bg through ColorResolver.resolveColor from the colors package. That class only forwards to ContextCompat.getColor. Other packages define their own ColorResolver classes too, and the one in the colors package could be deleted or its import could break. So I'll call ContextCompat.getColor directly and import androidx.core.content.ContextCompat. The colors import probably becomes unused, but I'll leave it in for now. The behaviour is the same: same resource, same null checks on the activity and the window.

Subclasses or helpers elsewhere probably reach the fragment's context through the oddly named methods 㪥 and 㩍. I'll add both as final methods that just return requireContext(). Like requireContext(), they throw once the fragment is detached, so callers must not use them after onDetach. A test should check that the navigation bar colour still equals window_bg and that both accessors return the attached context.